The card example test only prints the template built for each paired device, so it never shows whether a card's profile id can be mapped back to the device address it came from. The example should print both the card and the address recovered from its profile id for each device, so the round trip can be checked by eye.

Right now the example loops over the watch and the router, calls IotCardTemplateFactory.buildTemplate(context, device) and prints whatever comes back. That confirms a template gets built, but nothing exercises the reverse direction. The factory has fromControlProfileId, and I want the example to show that feeding it a card's profileId gives back the device address. If that mapping is wrong, cards and devices get silently mismatched.

To reach profileId I cast the result of buildTemplate to DisplayTemplateBean, which means importing it from the iotcardsdk bean package. I'm assuming buildTemplate returns that type for both of these devices, which still needs a check. If it can return some other template type, the hard cast throws and the example fails loudly. That is acceptable here, and a safe cast would hide the problem. I'll print the card and the recovered address on separate lines, prefixed "address from profile id: ". Ideally a later assertion would pin down that the recovered address matches the device's own address, such as the router's 010B22_router-7 key.